A cover picture that is taller than it is wide comes out too tall on a record's detail screen. Its height is worked out from the width limit alone, so the picture overruns the height it is given. Tall covers should be scaled down to fit their height, keeping their proportions.

When the original bitmap is larger than the allowed box and keepAspectRatio is set, BitmapLoader keeps maxWidth and derives maxHeight as maxWidth divided by the width-to-height ratio. For wide images that is right. For a portrait image the derived height is larger than the height bound, so that bound is ignored. I want whichever side hits its bound first to set the scale. If the image's width-to-height ratio is smaller than maxWidth/maxHeight, height limits it, so I keep maxHeight and derive maxWidth from the ratio. Otherwise I keep the current branch, and landscape covers such as the existing 144x108 case are unaffected. I round up with Math.ceil in both branches so the two agree.

For the test in DetailRecordTest, addGamesWithCover needs to return the id of the Gamma record so the same record can be opened again. I overwrite cover.png with a 300x800 PNG, reopen that record and assert the cover row reads 90x240. That fixes both the fit to height and the width kept in proportion. The earlier 144x108 assertion still guards the landscape path.